Paying an invoice from the invoice detail screen doesn't work. The request sent to the server for the payment is malformed, so it probably isn't accepted. The payment should go through, with the amount, purse and currency taken from the invoice, so that users can settle invoices.

When the user confirms the payment, the invoice detail form disables its actions and builds a request string in a StringBuffer. The string is "request;[" followed by "invwmpay" and semicolon-terminated fields for wminvid, purse, amount and curr, with the sum's decimal comma turned into a point. It opens the bracket after "request;" but never closes it. Every payment request from this screen therefore ends after the "curr:" field's semicolon with an unbalanced bracket. The server side probably needs the closing bracket to find the end of the parameters. So the fix is to append ']' as the last element, after the final field.

The initial capacity of 49 plus the field lengths is only a sizing hint. Adding one more character needs no change there, because StringBuffer grows on its own. I won't reorder fields or change the comma handling. Other request builders probably follow the same bracketed format and are worth a look for the same omission. A test should drive an invoice payment through the form with a comma-decimal sum like "12,50". It should then check that the request the server receives is complete and that the purse balance drops by the amount.